The commands that create or delete simple-state risks from the property view still reach the current diagram view and the property view through the main window. They should reach them through the shared view manager, like the rest of the commands. Otherwise they depend on the frame and the code stays inconsistent.

Right now the simple-state case of this risk-creation command calls `AppContext.mainFrame.getCurrentDiagramView()`. It clears that view's selection if there is a view. It then reads the selected tab from `AppContext.mainFrame.getPropertyView()`. It returns the tab's target as a `USimpleState` only when the tab is a `SimpleStateRiskTab`. The other property-view commands are moving to `AppContext.viewManager`, so this one would be left as the odd one tied to the frame.

The fix is to switch both lookups to `AppContext.viewManager` and leave the call chains and checks as they are. Keeping the method names (`getCurrentDiagramView`, `getPropertyView().getPanel().getTabs()`) means the view manager probably has to expose those same names. That still needs a check. The null check on the view and the null result for a tab that is not a risk tab do not change. A test should select a `SimpleStateRiskTab` and get its state back, get null for any other tab, and run without error when no diagram view is open.